The wood fish screen's touch listener no longer fits the activity it serves. It reads view names, a label, a view model and a merit counter that the wood fish activity and its screen layout do not have, and most of those members are private anyway. It also carries a second mode that drives a Material dropdown delegate's internal popup state, which has nothing to do with this screen. Tapping the wood fish should show the stick down and up, float the "+N" or "-N" text, play the knock animation, update the counts and merit, and refresh the title. Any other mode should do nothing.

Today WoodFishTouchListener is built with a target and a kind. Kind 0 casts the target to WoodFishActivityAiBuddha and reads activity.binding, activity.label, activity.viewModel and activity.merit. Through the binding it reads adsId, uri, loadControl and mediaSourceFactory. Every other kind casts the target to DropdownMenuEndIconDelegate. On ACTION_UP it compares the current time with dropdownPopupActivatedAt. If the gap is outside 0 to 300 ms, it clears dropdownPopupDirty. It then calls showHideDropdown, sets the dirty flag again, stamps the time, and always returns false.

The activity does not line up with this. Its binding is a private nullable field and its view model is private mViewModel. The running total is clickTotal, and the text prefix is todayText. plusOrMinus, clickStep and updateTitle are private too. The screen's views are stickUp, stickDown, wishLayout and ivWf, not the names the listener uses. So the fix is to point the listener at the real members. stickUp and stickDown swap visibility on DOWN and UP, the floating TextView is inflated into wishLayout and added to it, and the knock animation runs on ivWf. The prefix comes from todayText, the counts go through mViewModel, and clickStep is added to or subtracted from clickTotal before updateTitle runs.

To reach those members I make them accessible on the activity rather than copying state into the listener. The binding becomes a @JvmField var so Java callers see a plain field. Because it stays nullable, and onDestroy sets it back to null, the listener takes it with binding!!. I could guard with a null check and bail out instead. But a touch delivered after onDestroy would already be a lifecycle bug, and the kdoc already says bad input throws. So I keep the non-null assertion and update the kdoc to describe only kind 0.

The dropdown branch has no place here. The listener is a grab-bag of unrelated anonymous listeners, and that branch reaches into a Material library class's internal popup fields. I drop it and the import, and make the else arm return false. Any other kind then leaves the view's own touch handling alone without casting or touching the target. TextAnimatorUpdateListener has the same kind of dropdown arm, setting the end icon's alpha, so I strip that too. Its kind 0 path still sets the TextView's text size from a Float animator value.

Several edge cases stay as they are. ACTION_DOWN still returns true so the later ACTION_UP comes back to this view. totalCounts is only bumped when its LiveData value is non-null. A null event still throws at event!!. Merit moves in the same direction as the sign in the floating text, and updateTitle still runs after the change so the title shows the new value. textViewRef.element must still be set before startAnimation, because both animation callbacks read it. Whether other callers still build these listeners with a non-zero kind needs a look.

A test should pin down the following for kind 0. ACTION_DOWN returns true, hides stickUp and shows stickDown, and ACTION_UP reverses that. ACTION_UP adds one TextView to wishLayout whose text is todayText followed by the sign and clickStep. clickTotal moves by clickStep up or down according to plusOrMinus, for example 10 with step 5 in minus mode gives 5. For any other kind, onTouch returns false and reads nothing from the target.